Several actions in the conversion/editing handler fail silently or leave things in a bad state. Inserting pages can throw a PDF error that never reaches the user. Signing a field can fail with only a stack trace printed to the console. A general failure path swallows exceptions the same way. Saving a document copy through a temporary stream can leak the stream if the save throws. "Open in Word" ignores the Word path the user configured. Users should see an error dialog when these operations fail, resources should be released, and Word should launch from the configured location.

Several paths in this action handler fail quietly. The "InsertPages" branch calls insertPages() with nothing catching a PDFException there, so the user gets no feedback. When signField throws, the catch only calls printStackTrace before selectActiveViewMode, and a broad catch (Exception e) near the end does the same. The fix is to surface each of these. The insert path gets a PDFException catch that calls showError with the message and the exception. The signing path calls MessageDialog.showErrorWithException with the "SignDocument" string as the title. The generic catch calls reportError. I keep the existing printStackTrace calls so console logging stays the same. I use the helpers this class already relies on, not a new mechanism, because I assume they behave consistently. That still needs a look.

In the copy-through-temp-file routine, doc.save(os) is followed by os.close(). If save throws, the compressed stream stays open and the temp file handle leaks. Wrapping save in try/finally with close in the finally block fixes that and lets the exception propagate as it does today.

The Word launch currently runs cmd.exe /c start winword.exe, which ignores getViewerSettings().getWordPath() even though the surrounding condition checks that this path is set and not "NoValidWord". Passing the configured path as the executable, with the PDF source path as the argument, makes the setting actually count and drops the shell from the call. One edge case is a path containing spaces. That is fine here because the array form of exec passes it as a single argument. The comment has to change to match. Tests should check that a thrown PDFException leads to a dialog, that the stream is closed on a save failure, and that exec receives the configured path.